Date and datetime detection gives wrong answers for some cells. A value that only contains something date-like in the middle, such as free text with a month/year fragment inside it, can be reported as a date or datetime instead of a string. The date and datetime patterns should only accept a cell whose whole value, from the very start, is a date or datetime. Genuine values such as "2020-01-05", "2019年3月8日" and full-width dates must still be detected.

The first entry in DATE_REGEXS in DateRegexUtils is one long alternation built by string concatenation. It begins with "^(" followed directly by the year group, then "|" and further alternatives: month-first forms, year-month forms and so on. Because of how alternation binds, the leading "^" attaches only to the first branch. Every later branch can match anywhere in the input. If the calling code uses a search rather than a full match, which is probably the case, any cell with a date-like substring is accepted as a date. The first pattern in DateTimeRegexUtils has the same structure and the same flaw, so both need the same fix.

I don't want to put "^" in front of every branch by hand. That would be noisy and easy to get wrong in strings this long. Instead I'll open an extra group right after the anchor so the anchor covers the whole alternation. That group then has to be closed at the end of the concatenated string, before any trailing end anchor. I still need to check where each string ends so the parentheses balance. Otherwise Pattern.compile fails, or the group closes in the wrong place. Existing group numbers shift by one, so anything reading groups by index needs a look. Tests should confirm that real dates and datetimes, including full-width ones, are still classified as 400 and 500. They should also confirm that text with a date embedded after other characters falls back to string (300).